The home screen's pull-to-refresh treats every profile refresh as successful. If the server reports a failure, or the reply cannot be parsed, the screen still runs the success path and fills the name and email from whatever is stored. When the request itself fails, the spinner stops but the refresh icon stays hidden and the progress indicator stays visible. The WhatsApp icon can also show when the stored number is an empty string. The screen should act on the real refresh result, recover its refresh controls after an error, and hide the WhatsApp icon when no number is set.

Right now `onTaskDone` calls `parseResult2(output)` and throws away the outcome. It returns early if the "color" preference is gone, which is the sign-out case, and then tests `Integer.valueOf(1) == 1`. That test is always true, so the success branch always runs. The local `status` is set to 0 but never read. `parseResult2` is void, so it has no way to report whether it reached the success path, hit an exception while writing preferences, or fell into the failure `else`. I'll change it to return an int. It returns 1 once the slider items are handed to `adapter123`. It returns 0 from the preferences catch and also at the end, which covers the failure branch and the outer parse exception. The caller then branches on `status == 1`. Tying the result to actual parse progress is more direct than inferring success from preferences.

The sign-out path needs a look. After `startActivity(i)` and `getLifecycleActivity().finish()`, control currently falls into the bare block that reads the balance and the other fields, even though the activity is finishing. An explicit return there stops that. What it returns barely matters, because the caller's "color" check probably exits first.

In `onError`, stopping `swipeToRefresh` is not enough. I'll also make `imgRefresh` visible and hide `refreshProgress`, so the user can retry. The WhatsApp check compares against "" with `!=`, which compares references, so an empty stored value can still show the icon. I'll use `equals` instead. Tests should cover three cases. A failure-status reply should skip the success branch. A failed request should leave the refresh icon showing and the progress hidden. An empty "whatsapp" preference should hide `imgWhatsapp`.